The registration screen still calls the project's old helper classes for toasts, input checks, preferences, navigation, the keyboard, password encoding, the session cookie and lock-pattern storage. The rest of the app, including the login screen and the password fragment, has moved to the consolidated helper set, so the registration screen is now the odd one out and no longer lines up with them. Please bring it onto the same helpers the other screens use. Registration must behave exactly as before: same checks in the same order, same messages, and the same steps after a successful sign-up.

The registration activity validates the phone number, SMS code, nickname and password, sends the SMS-code and register requests, and on success fills the returned user with the current session cookie, clears lock-pattern attempt counts, stores the user and last login details, opens the success page and, when no pattern exists, the pattern chooser. For all of that it leans on `ToastUtils`, `Validator`, `UserPrefs`, `ActivityLauncher`, `KeyboardUtils`, `PasswordEncoder`, `CookieStore` and `LockPatternManager`. The login activity and the password fragment now import `ToastUtil`-style names from the consolidated set, such as `InputValidator`, `PreferenceStore`, `IntentNavigator`, `CookieHelper`, `KeyboardUtil` and `RsaEncoder`. The new registration fragment also uses `LockPatternStorage`. This screen is left pointing at the old names.

The need is consistency, and probably compilation as well. If the old classes are gone or being retired, this file is what keeps them alive. My plan is to swap every import and every call site to the matching class: `ToastUtil`, `InputValidator`, `PreferenceStore`, `IntentNavigator`, `KeyboardUtil`, `RsaEncoder`, `CookieHelper` and `LockPatternStorage`. I keep the method calls themselves as they are.

I could instead leave thin delegating classes under the old names so this file needs no edits. I am not doing that, because it keeps two names for each helper, and the next person would not know which one is canonical. The other screens already point straight at the new set, so this screen should too. I am also leaving the local variable `lockPatternManager` as it is. Renaming it adds noise without changing behaviour.

There is one real difference I have to handle. The cookie used to be read from `CookieStore.cookieString`, but the consolidated helper exposes it as `CookieHelper.cookie`, which is the same field the login activity now reads. I need to update the comment that names the holder too. The timing stays the same: the cookie is still captured at the moment registration succeeds, before `setUserVo` replaces the stored user. Beyond that, I rely on the new classes offering the same members this file calls. Those are `makeText`, `isMobileNO`, `isPassWord`, `isAllNumPassWord`, `isEmptyCharPassWord`, `isAllSameCharPassWord`, `putPreferences` with its boolean flag, the static `putLastLoginUsername` and `putLoginWith`, `startActivity`, `gotoActivity`, `gotoLogin`, `showInputPanel`, `encode`, `clearAttemptNumbers` and `isLockPatternEnabled`. Those signatures still need a look on each new class, especially the static and instance split on `PreferenceStore` and the constructor of `LockPatternStorage` taking the activity.

The validation flow must not move. The phone number is checked for emptiness, then format. The nickname is measured in GB2312 bytes against 4 and 16. The password checks run as wrong-char, all-digits, blank-char, all-same and finally length (fewer than 6 or more than 16), so "111" still reports "all digits". Only the encoded password goes into the request. After success, the success page starts first and the chooser follows only without a pattern.

A test should pin down a few things. The screen builds against the consolidated helpers alone. Each validation failure shows its own string resource in the existing order. A successful registration copies the helper's current cookie onto the user, marks them logged in, stores "mobile" as the login method and the mobile as the last username, and opens the chooser only when no lock pattern is enabled. A grep across the project for the old helper names would confirm whether anything else still needs moving.